The reverse-geocode callback in the map fragment checks for success with a bare literal 1000, and a comment explains what that number means. This hides intent and could drift from the search SDK's own definition. The check should state success by the SDK's named meaning, and the behaviour on success and on failure should stay exactly the same.

Right now onRegeocodeSearched treats a result as successful only when regeocodeResult is non-null and rCode equals the literal 1000. On success it rebuilds lastGeoPoint from the query's point and resets regeoConsumed to false. The first sentence of the comment above the check explains that 1000 is AMap's success code. The AMap services library defines a success constant on AMapException in com.amap.api.services.core, so I compare rCode against AMapException.CODE_AMAP_SUCCESS and add that import. That is better than keeping a private constant in the fragment, because the SDK owns the value. It probably equals 1000, but I should confirm that against the SDK version on the build path so the behaviour does not change.

Once the constant is named, the part of the comment about 1000 becomes redundant. I keep the note that on failure lastGeoPoint and regeoConsumed keep their earlier values, because that still explains why the module listener's behaviour can depend on the previous result. Nothing else in the fragment needs to change. Any test should confirm that a success code updates lastGeoPoint and clears regeoConsumed, and that a null result or a non-success code leaves both fields untouched.